The Gson DTOs import SerializedName under different aliases, JsonName in some files and FieldName in others. A reader has to check the imports to learn that both are Gson's SerializedName. The wanted outcome is that every DTO uses the annotation's real name, so the model classes read the same way and are easy to search.

Right now MaticValueTypeDto, its designation DTO, the maintenance DTOs, ValueTypeDTO and ProfileAppointmentDto import com.google.gson.annotations.SerializedName as JsonName. The vaccine DTOs (DoctorDto, DoctorAddressDto, DiseasesDto, DoctorType) import it as FieldName. Gson reads the same annotation whatever the alias, so nothing breaks. The mix is purely a readability problem: a search for SerializedName misses these uses, and JsonName could be taken for some other library's annotation. I'll drop the alias from each import and write SerializedName at every use site.

Serialization behaviour has to stay the same. Every key string stays exactly as it is, and only the annotation's name changes. Enum constants like FAMILY_DOCTORS keep their annotation too. Other DTOs that still use an alias need a look so none is left behind. No new test is really needed. If one exists, a round-trip on MaticValueTypeDto or DoctorDto that checks the keys map to the same fields would pin the behaviour down.